Across the app, profile lookups pass a bare 0 as the range or sort key, and every crop dialog hardcodes its own pixel size. The sizes are 260×130 for event images, 800×450 for organizer images and 180×180 for profile pictures. These magic numbers repeat in many activities and fragments, so they can easily drift apart from what the backend expects. I want each key and crop size defined once, in one shared place, and all callers to use that definition.

Today every activity and fragment that loads a profile calls dynamoTalk.pullItem(caller, cognitoId, 0, DbProfileItem.class). These include CreateEventActivity, ProfilePageActivity, HostProfileFragment, StartPageActivity, HostPageActivity, HostMyEventsFragment and InsightsFragment. The 0 probably selects the profile-data row for that cognito id, but nothing at the call sites says so. In the same way, the CropImageIntentBuilder sizes are typed inline at each call. If someone later changes the key or an image size, they have to hunt down every copy.

I'll add a PROFILE_DATA constant to an app-wide AppConstants class and use it in every pullItem call. The resolutions fit better on AmazonS3Item, as EVENT_RESOLUTION_X/Y, ORGANIZER_RESOLUTION_X/Y and PROFILE_RESOLUTION_X/Y. They describe the images stored through S3, and every file that crops already imports that class. I considered per-class private constants, but that would keep the duplication. Behavior must not change: PROFILE_DATA has to equal 0, and the resolutions must keep the current values. The type of PROFILE_DATA also needs to match pullItem's parameter. The comment in HostProfileFragment that says 800×450 should stay accurate. A test should check that the constants keep those values, so saved profiles still resolve and crop output sizes stay as they are.